The splash test's reconnect check is weak. After the network comes back, it only checks that the retry flag reads false. That does not show the ad request was actually sent again and failed again. The test should prove that a reconnect really asks again.

Right now the test waits until `later.viewModel.needRetry()` turns true, since the ad request fails with no server. It then calls `SplashAct.NetworkConnectionListener(later).onConnected(null)` and asserts the value is false. That false is probably only the moment between clearing the flag and the new request failing. It tells me the flag was reset, not that a request went out. It may also be racy: if the new request fails before the assert runs, the value is already true again.

I want to record every value the LiveData emits rather than sample it once. I'll attach an `observeForever` observer before reconnecting. It should receive the current true right away, then false when the retry starts, then true when that request fails again. After `onConnected`, I'll poll with `Thread.sleep(20)` and `idle()` up to 100 times until three values have arrived. Then I'll assert the list equals true, false, true. Only the test changes, and I'll update the comment to say a reconnect asks again.